The home banner view that plays a Lottie, SVGA or static activity image does not build against the libraries the project actually ships. Several of its imports point at packages that don't exist in the project, such as a bare `manager`, `nullness`, `lottie` and `util`. The Lottie calls use unclear single-letter method names that the Lottie library doesn't expose. The banner should compile and behave as intended. Lottie should loop, play and stop. SVGA should load from the banner URL. A failure of either should fall back to the static image.

Today `HomeBannerActivityView` builds a `LottieAnimationView` and an `SVGAImageView`, and chooses between them by the URL suffix. It drives Lottie through `I(true)`, `K()` and `q()`. It attaches a failure listener typed as `ResultCallback<Throwable>` from a `lottie` package. For SVGA it hands `decodeFromURL` whatever `PostSendBinding.toUrl(state)` returns. None of these names correspond to anything I can find in the Lottie or SVGAPlayer APIs. The imports for `GoodsManager` and `NotNull` also point at packages that don't resolve, so the class can't compile.

The intent is clear from how the calls are used. `I(true)` sits right after setting the assets folder, so it is loop configuration. `K()` follows `setAnimationFromUrl` and is the start of playback. `q()` appears everywhere the Lottie view is hidden, next to `svgaView.stopAnimation()`, so it cancels. I'm mapping these to Lottie's `loop(true)`, `playAnimation()` and `cancelAnimation()`. The failure listener becomes `com.airbnb.lottie.LottieListener<Throwable>`, which is what `setFailureListener` accepts. `GoodsManager` comes from `app.manager2`, and `@NotNull` on the SVGA `onComplete` parameter comes from `org.jetbrains.annotations`.

For the SVGA source I could keep a helper that converts the string. However, `decodeFromURL` takes a `java.net.URL`, and the conversion is just `new URL(state)`. Doing it inline removes a dependency on a helper whose behaviour I can't confirm. `new URL` throws `MalformedURLException`, which is checked. The comment above the call says thrown exceptions fall back to the static image, so the call is probably already inside a try block that catches it. I'll confirm that the catch is broad enough for the checked exception, or the file still won't build. A malformed or relative banner URL then lands on the static image path rather than crashing.

The same broken names appear in sibling code, so this is not a one-file job. `NickPendantView` uses the same Lottie calls, has a bad `NonNull` import and converts its SVGA URL through `PostSendBinding.toSvgaSource`. `RecommendFragment` has unresolved imports for `GoodsManager`, `NonNull`, `Subscribe` and `Consumer`, and calls `K()`, `q()` and `k(...)` on its Lottie views. `ApiCallback` implements an unrecognisable callback interface that is clearly Retrofit's `Callback`. I'll fix those together so the module builds, and search for any remaining `.K()`, `.q()` or `.I(` on Lottie views elsewhere.

A test should pin the three branches. A `.json`-style URL should show the Lottie view with looping on and playback started. An `svga` URL should cancel Lottie and show the SVGA view. Anything else should show only the static image. A Lottie failure callback and an invalid SVGA URL should both end in `showStaticImage`, with the Lottie animation cancelled and SVGA stopped.